Showing a dialog from a screen can crash the app when the screen is already closing or has been torn down, for example after an async callback returns late. Screens need one consistent way to show dialogs that quietly does nothing in that state.

BaseActivity holds shared screen helpers such as hideStatusBar, but it has nothing for showing dialog fragments. Each screen probably calls DialogFragment.show on supportFragmentManager itself, with its own tag or none. If a result arrives after the user has backed out, show runs against an activity that is finishing or destroyed, which can throw or leave a dialog with no owner. I'll add a small helper on BaseActivity that returns early when isFinishing or isDestroyed is true. Otherwise it shows the dialog and tags it with the dialog's simple class name, so tags are predictable and can be looked up again.

I'm not switching to commitAllowingStateLoss. That would hide state-loss problems, while a plain check only skips the cases we know are dead.

Call sites in the subclasses still need a look so they move to the helper. Two points are worth noting:
- Two dialogs of the same class will share a tag, so lookups by tag may find either one.
- After onSaveInstanceState, while the activity is not yet finishing, show can still throw. This check does not cover that case.

A test should check three things:
- No fragment is added once the activity is finishing.
- No fragment is added once it is destroyed.
- Otherwise the fragment is added under its simple class name as the tag.